On the ranking screen, when a reload of the ranking list returns an empty result, the books from the previous load stay in the list. Only the empty view is set behind them. An empty result should clear the list, so users don't see stale rankings.

In `onGetRankingListSuccess`, the empty-result branch hides `tvGetMore`, inflates `R.layout.loading_empty` and passes it to `rankingAdapter.setEmptyView`. It never touches the adapter's data, so the empty view only appears when the adapter is already empty. After a non-empty load, the old items keep showing. The doc comment even says that keeping the current items is the intended behavior, so I'll change the comment as well.

The fix is to call `rankingAdapter.setList(list)` with the empty list, after setting the empty view. Then the adapter drops its items and shows the empty view. I'm passing the same non-null `list` rather than building a new empty one, because the method's contract already says the list is non-null. A test should load a non-empty list, then an empty one, and check that the adapter ends up with zero items, the empty view shows and the more link is gone.